The real-name verification screen no longer builds against the shared pieces it depends on. The common confirm dialog, the avatar picker dialog, the view model's submit call and the screen's layout have all been reworked. Other screens have already been moved over, but this one still uses the old names, and it now also has to cope with a server message that may be missing. The screen should build and behave as before: the same avatar card styling and example image, and the same blocked-photo dialog that clears the avatar when dismissed.

Today this fragment reaches the layout through clAvatar and exampleClearImage. The blocked-photo dialog is built from SimpleDialog.SimpleBean using cancelText, content, isCancelable and isCanceledOnTouchOutside, with an onOkClick that calls clearAvatar(). The avatar picker receives onAvatarDeleteClick. The fragment calls submitRealName(realName = ...) and passes it.msg straight to showBlockedDialog. The shared dialog now uses left/right naming (rightText, contentText, cancelable, canceledOnTouchOutside, onRightClick), and the other callers have moved to it. The picker's retry callback is now called biopsyFail. The layout ids become avatarLayout and ivExampleClear. Results elsewhere now use msg.orEmpty(), so msg is probably nullable. Every old name here therefore breaks the build.

I'm doing a direct rename rather than adding aliases or compatibility overloads to SimpleDialog. The other screens have already dropped the old names, and keeping two vocabularies would only blur which button is which. For submitRealName I pass the file name positionally. That way the call doesn't depend on the parameter's name, which has probably changed too. For the nullable message I pass msg.orEmpty() to showBlockedDialog, which takes a non-null String and is called from the code 109 branch. A missing message then gives an empty dialog body rather than a type error.

The main behavioural risk is the dismiss button. It used to be the cancel-side text with onOkClick. Now it is rightText with onRightClick, and the dialog's third argument is true, as in the other single-button callers. I need to check that in this mode the dialog shows the right button and fires onRightClick, or the user could be stuck with a non-cancelable dialog. A test should cover code 109. It should check that the dialog shows the server message, cannot be closed by back or by tapping outside, and that pressing the button clears the avatar. It should also check that a null message still opens the dialog.